Robolectric tests that need the fake cam server each start and stop it by hand. When an assertion or exception fires first, the server is never stopped, and per-test setup gets copied from file to file. Every such test should get its server and its cleanup in one consistent, failure-proof way.

Right now ScreenOnOffRelayTest calls the static TestServer.start() inside the test body, holds the returned CamServer, and calls server.stop() just before the assertEquals. If setupActivity or a broadcast throws, stop is skipped and the server leaks into later tests. Other tests do worse: UserPageSkillsTabTest clears IntentRouter bindings by reflection, runs YapStarter, writes a seed file and logs out in @After. VideoFilterSaveTest wraps most of its body, everything after the server start and the media-player setup, in try/finally. TestServer already extends ExternalResource and carries app and server fields, so the natural fix is to use it as a JUnit @Rule. That way start and teardown run around every test no matter how it ends. A better-guarded local try/finally would still leave each class repeating the pattern.

So in this class I add a public @Rule field env holding a new TestServer. I drop the manual start and stop and the CamServer import. With TestServer.start() becoming private, any remaining callers must move to the rule too. The existing assertion, List.of(false, true) after screen off then on, stays as the check. It should still pass once the server's lifecycle belongs to the rule.